Several activities compare key codes against a bare 4 and open shared preferences with a bare 0. Readers have to know that 4 means the back key and 0 means private mode, and some comments exist only to explain this. Replace the literals with the named Android constants so the intent is clear from the code itself.

In MenuActivity, onKeyDown checks `4 == keyCode` and then kills the process. The preferences used for the launch counter come from `getSharedPreferences(getPackageName(), 0)`. GameActivity, LevelThreeActivity and FailActivity have the same literal-4 check, and GameActivity and FailActivity carry comments that also spell out that 4 is the back key. Behaviour is fine. The problem is readability: magic numbers that mean something only to someone who already knows the framework values.

I'll use `KeyEvent.KEYCODE_BACK` and `MODE_PRIVATE`, the framework's own names for these values, so nothing changes at runtime. I'll also cut the comments that restated "4 is back" down to just the behaviour they describe. The same literal check probably exists in other activities, so I'll search the project for `keyCode` comparisons and bare preference modes to catch them all. No new test is needed because the values are identical. A quick check that back still kills the process from the menu, and still returns to selection from the game screen and from FailActivity, is enough.